After the story has run past frame 3650, the pink figure's circle has shrunk to nothing. Choosing reset puts the frame counters back to the start, but the pink figure does not come back at its starting size, so the restarted story does not match a fresh start. Reset should return the pink figure to its full size too, so the story replays from the beginning exactly as it does on first launch.

MyPerson.resetMovement today sets r back to 0 and restores the eye to (3,4,5) and the center to (0,0,0). It leaves the static `transform` alone. That is the scale the pink figure's circle is drawn with, and it shrinks to 0 once a frame past 3650 has been drawn. Any state that draw changes as the story runs has to be put back by resetMovement, or a reset only looks complete. So I set `transform = 1.0` next to `r = 0`, which keeps all of MyPerson's own state in one place instead of patching it from Program's reset path. I still need to check whether draw changes any other MyPerson static the same way.

The existing reset test never triggered the shrink, because it only assigned MyPerson.r = 6000 and never drew a frame at that count. I'll add a Program.canvas.display() right after that assignment, so the circle has really shrunk to 0 before reset. The loose check MyPerson.r <= 1 becomes an exact assertEquals(1, MyPerson.r) for the single frame drawn at once. Another display() must then give 2, which shows the story moves on after a reset instead of standing still. Checking `transform` directly would also be reasonable, but the frame counter that steps on is what the test pins down here.